The speaker details screen's ad banner reads back a last-shown index that is shared across screens. When that index is larger than this screen's own ad list, the banner ends up on a nonexistent page. The banner should always open on a valid ad here, continuing the rotation where it left off.

Right now the banner sets position straight from mStore.get("ads_banner_lastindex", 0) and hands it to mViewPager.setCurrentItem. That stored index is written by the last rotation, and the key name suggests it is probably shared with other screens' banners. Those screens may have more ads than alist holds here, so the index can be past the end of this adapter. The pager would then clamp it or act oddly, and position would stay out of step with the timer's rotation logic.

I'll take the stored value modulo alist.size(). That keeps the sense of "resume where the rotation was" and still fits it to this screen's count. Resetting to 0 on overflow would also give a valid page, but it would throw away the continuity. An empty alist would divide by zero, so I still need to check that this block only runs when ads exist. Tests should cover a stored index equal to the size, a stored index larger than the size, and no stored value at all, which should give 0.